The player's drag from the bar onto a board tile builds its touch moves by hand, copying the step-by-step interpolation that GameHost.drag already does. The touch-move stepping should live in one place on the host, so both paths move touches the same way.

Right now Player presses at barX, 400 and then runs two loops of its own. The first moves straight up from 390 to 350 in 10 px steps. The second interpolates to the tile's x, y in steps of at most 10 px, using the same ceil of hypot divided by 10 that GameHost.drag uses. Each step calls host.step(33) before the ACTION_MOVE. GameHost.drag keeps its own copy of that math, with frame() before each move. I'm splitting the moving part of drag out into a public GameHost.move that only sends moves while a touch is down. Then drag and Player both call it, and Player makes two calls: bar 400 to 350, then 350 to the tile.

The vertical leg gives the same positions as before. A 50 px distance makes five steps, landing at 390 through 350. One thing to check is whether frame() advances time the same way as step(33). If it does not, Player's timing changes a little. The DOWN, the final step(33), and the UP at x, y stay in Player. A test should check that Player still sends the same sequence of coordinates, and that drag still sends DOWN, the interpolated moves, then UP.